The module doesn't compile. In the custom serializer for CheckoutSessionItem, the check that decides whether to write `travellers` compares the list against an untyped empty list, and the compiler can't infer its element type. The build should pass without changing what gets serialized.

Right now the `serialize` path writes element 2, `travellers`, only when `shouldEncodeElementDefault` says to or when the value differs from `listOf()`. Nothing tells the compiler what element type that `listOf()` has. The `!=` operand is only expected to be `Any?`, so inference fails and the compile stops. The same problem is probably behind the `listOf()` and `emptyList()` checks in `DetailedBooking` and `CartItem`, so those need the same fix.

I'll give the empty list an explicit element type, which is presumably `CheckoutTraveller`. I'm keeping the comparison against a default value instead of switching to `isNotEmpty()`, because that mirrors how the field default is written and keeps this in line with the other serializers. At runtime, list equality only compares elements, so the type argument doesn't change behaviour. A test should check two things. With defaults not encoded, an empty `travellers` is left out of the output. A non-empty list is always written.